The callback classes around StubInstallActivity go through awkward access paths. They use a field called errorReporter13, read the launch package through getTargetPackageName, and reach activity behaviour through static helpers that take the activity as a parameter. This makes the update flow hard to read and maintain. The callbacks should use the activity's ordinary members directly, and behaviour should stay the same.

UpdateInfoUpdateCallback has three paths. On failure it logs through activity.errorReporter13 and finishes the activity. On a null result it logs a warning that names launchParams.getTargetPackageName() and finishes. On a real result it stores updateInfo on the activity and then calls three static bridges on StubInstallActivity in order: runOnBackground with options, onUpdateInfoChanged, and sendTrackUpdate with the update id. The activity's reporter appears under the name errorReporter elsewhere, and the launch parameters apparently expose getPackageName. So I switch the callback to errorReporter and getPackageName, and I call runOnBackground, onUpdateInfoChanged and sendTrackUpdate as instance methods on the activity. I keep the same order, since the comment says the options are handed on before the change handler and the track update run.

For this to compile, those three methods have to be callable on the activity from this class. If any of them are private, they need package visibility, the way setPendingState is being opened up. The sibling callbacks (install, network usage, stub mapping, SSO token) need the same rename and call-style change, and the static bridges probably become dead code worth removing. A test should check that the null path logs the package name and finishes the activity, and that the success path calls the three steps in order.